The LocalDate-to-Calendar helper, `localDateToCalendar`, is now called on the date itself instead of taking the date as an argument. The team day-statistics screen still calls it the old way, so it no longer compiles. It should use the new form and produce the same start-of-day timestamps as before.

Right now this fragment converts `selectedDate` to a `Calendar` in two places by passing it to `localDateToCalendar`. In `buildEventBean`, the calendar's `timeInMillis` becomes the start time of the `TeamStatisticsEvenBean`. In `toPunchStatisticsTeamDetail`, the same value goes into the bundle under "startDate", next to "statisticsTimeType" and "position". The helper is being reshaped into an extension on `LocalDate`, matching what the calendar fragments do, where `roundToHighNearestMinutes` also becomes a call on the `Calendar`. So the plain function-call form no longer resolves here. I could keep a thin wrapper with the old signature, but that would leave two ways to do the same thing. Rewriting both call sites as `selectedDate.localDateToCalendar()` is smaller and consistent.

The meaning should not change. The receiver is the same `selectedDate`, and the rest of each method is untouched. I still need to check whether the extension needs an import in this file, and whether any other call sites in the project use the old form. A test should pin down that, for a fixed date, both the bean's start millis and the "startDate" extra equal the values the old helper produced.